The activity code is full of casts that no longer do anything. Every findViewById result is cast to the field's view type even though the call is generic and infers the type. The AppCompatDelegate setup casts the activity to AppCompatCallback even though the class already implements it. The count formatter casts longs and ints to double when Math.log10 and Math.pow widen them anyway. The noise hides the real logic and sets off lint warnings. Please clean it up without changing any behaviour: same views, same delegate setup, same formatted counts.

In YTPlay's onCreate, the toolbar, title, description, view count, like count, info layout and YouTubePlayerView are all fetched with findViewById and then cast explicitly to their types. The delegate is created with the activity cast to AppCompatCallback. Since findViewById is generic and the declared type of each field or local supplies the type argument, these casts can go without any change in what runs. The AppCompatCallback cast can go too, because YTPlay declares implements AppCompatCallback. One thing to confirm is that the base activity's findViewById is the generic framework version. If an override returned plain View, dropping the casts would not compile. Probably it does not, and the compiler will tell me at once if I'm wrong.

In the count formatter, Math.log10((double) numValue) becomes Math.log10(numValue). Math.pow(10.0d, (double)(base * 3)) loses its cast the same way, and so does (double) numValue in the division. I need to check that the arithmetic stays floating-point. Once Math.pow returns a double, numValue / Math.pow(...) is a double division, so the "#0.#" output is identical. Neither base * 3 nor the log input changes value. The edge cases stay exactly as they are. A value of zero or less still goes through log10 as before. The value >= 3 && base < s.length guard and the "#,##0" fallback are also unchanged.

The same cleanup applies across the other activities so the codebase stays consistent. FrontActivity drops its view casts, including the SpinKitView one. MusicPlay's formatCount drops its double casts and its redundant DecimalFormat declaration, and startPlayback uses streamUrl directly instead of the urlDummy alias, which works because the parameter is already final. MainActivity.showInterstitial makes three of its parameters final instead of copying them into locals. A test should pin the formatter output for a few inputs on both sides of the thousand threshold, such as 999, 1234 and 1234567, so these edits demonstrably change nothing.